The repository cache tracks its "no error yet" state with a placeholder throwable type that the rest of the codebase is moving away from, as part of a wider cleanup of unclear names and types. The cache should mark the cleared state with the project's chosen placeholder instead, consistently everywhere, so callers keep telling real refresh errors apart from "no error".

Right now the cache method that wraps a delegate refresh keeps a BehaviorSubject of Throwable seeded with an EmptyThrowable, and that instance stands for "no error". The sentinel matters in three places. It is the initial value. In the watched stream, when an item is up to date and the subject's current value is not an EmptyThrowable, a fresh sentinel is pushed. And after a successful refresh, in doOnNext, the sentinel is pushed again to clear earlier errors. The up-to-date check uses an `is` type test, so all three sites must use the same type. If even one differs, the cleared state stops being recognised and redundant clears get pushed. So I am swapping the type in all three places together and updating the comment. Keeping two sentinel types in parallel would only invite that mismatch.

Whatever reads this subject downstream, probably into ModelWrapper, whose field is now `error`, likely filters out the sentinel too. Those checks need a look so they test the same type. If the new type can also be thrown as a genuine failure, it would be hidden as "no error", so I'll check that before relying on it. A test should pin down three things: the first emission carries no error, a failed refresh surfaces its throwable, and a later success clears it again.